The helper that turns a set of chunk positions into an ordered outline has misleading names. The method that drops interior points is called as if it removed "useless polygons". The centroid code in the clockwise sort keeps the Z mean in a variable named for Y. Both names should say what they actually hold or do, so the geometry is easier to follow and maintain. Behaviour must not change.

Today createList builds its graph by calling removeUselessPolygons. The comment in createList itself describes that step as removing interior points, and the method returns a mapping from each point to a list of positions. It never deals with polygons. I want to rename it removeInnerPoints so the name matches the comment. It is public and static, so before renaming I still need to check the project for other callers and update them. The only call here is in createList. In sortClockwise the centroid is accumulated from getX and getZ, but the Z sum lives in a local called cy, which is then copied into centroidZ. I'll rename it cz so it matches the coordinate it holds and the final variable it feeds.

This is purely a naming change. The interior-point pass, removeFlatLines and the angular sort must behave exactly as before, including the ordering of points at equal angles, which stay nearest first. An existing test, or a new one, on createList with a small filled square of chunks should still return the same corner outline in the same order. That pins down that nothing but names moved. I'm not renaming the javadoc parameters; the current description of removeInnerPoints ("build the mapping") stays accurate.